When a server response arrives quickly, the upload threads sometimes stall for the full 20-second timeout before moving to the next step. This makes batch uploads needlessly slow. A response that comes before the thread starts waiting should release the thread right away, not be lost.

Right now the worker thread fires a request and then calls wait(20000) inside synchronized(this). The response callback calls notifyWait, which calls notify() under the same lock. If the callback runs before the worker enters wait, the notify wakes nobody and is lost. The worker then sleeps until the 20000 ms timeout even though the result is already in. This is the classic lost-wakeup race, and fast or failing requests probably hit it often.

My fix is an instance field, m_bNotified, guarded by the same monitor. notifyWait sets it before it calls notify. The waiting side skips wait when the flag is already set and clears it afterwards, so each wait consumes at most one signal. I keep the flag per instance, not static like bUploadThreadFinish, because each thread has its own monitor. Clearing it after a timeout or an interrupt also matters, so that a notify landing before the clear cannot leak into the next step, though one arriving after the clear still does. A spurious wakeup still ends the wait early, as it does today.

The same pattern lives in the sibling upload threads (LinYi, ShenShan, YiDong, YDWLW, NB, JiaoJun, YQGL, ZJJG), so I apply it uniformly. A test should run notifyWait before the wait and assert that the wait returns without the timeout. It should also check that the next wait does block again.